When a peg solitaire game ends, the result mark and the restart button appear, but on a small window (320 x 470 dp) the restart button falls off the bottom and cannot be reached. A player who gets stuck then has no way to start a fresh board. Both the mark and the restart should stay fully visible on such a window, and tapping restart should put all 32 pegs back.

When the game is not playing, the screen emits the result mark (a star, a check or a cross depending on GameStatus) as a text, then the restart "\u21BA" as a CompactSupport.textButton. Both sit straight in the enclosing column, so each takes its own line below the board and the status text. On a 470 dp tall window the second line lands past the bottom edge. The restart's callback, which resets boardState to startBoard() and clears selectedState to -1, never gets a tap. I could shrink the board or the spacing, but that changes the playing layout for every state. Putting the mark and the restart next to each other saves a whole line only in the finished state. So I'll wrap the two in a row emitted through ComposeNodes.emit, spaced 12 apart and centred vertically. The callback itself stays as it is.

The test should open peg-solitaire and make the board stuck in place by clearing every peg except cells 2 and 46. Then it taps a peg so the board redraws and checks that "\u2717" is on the window. It should assert that the restart's bounds have a non-zero height, tap it, and count 32 pegs again.